When a TCP delay test fails because of a timeout, an unreachable host or another exception, the socket is never closed and stays registered as an in-progress test. Failed tests should release their socket and registration just like successful ones, so repeated tests do not pile up open sockets.

Right now `socketConnectTime` creates a `Socket` inside the `try`, adds it to `tcpTestingSockets` under a lock on the object, and then connects. Only the success path takes the socket back out of `tcpTestingSockets` and calls `close()`. If `connect` throws, one of the catch blocks prints the stack trace and the function returns -1. In that case the socket is never closed and stays in the set. The set is probably used elsewhere to close or cancel sockets that are still being tested, so stale entries pile up and keep file descriptors open.

I'll move the creation of the socket out of the `try` so it is in scope afterward. The cleanup (remove from the set while holding the lock on `this@DelayTestUtil`, then close) goes into a `finally` block. This is better than repeating the cleanup in every catch branch because it covers every exit, including the early `return` on success. The success path still returns the elapsed time capped at the timeout, and failures still return -1.

Closing a socket that some other caller has already closed does nothing, so closing it twice is fine. A test should check that after a connect to an unreachable port, `tcpTestingSockets` is empty again and the socket reports closed.